Switching drawer items in the main activity does not reliably bring back the car panels. After selecting a car from the list, the search/map screen can come back without its reserve panel showing the selected car, and the back press can go to the wrong fragment. Selection should sync whenever the map fragment is shown, and back handling should follow what is really on screen.

Right now showRootFragment calls fragment.manageSelection() on the fragment it shows and manageUnselection() on the ones it hides, in the same pass that builds the transaction. commitAllowingStateLoss only schedules that transaction, so manageSelection runs before the show or add has happened. In SearchFragment, manageSelection decides between show and add for reserveFragment with findFragmentById, and that can miss a panel whose transaction has gone through but which is not yet attached. The result is a panel that does not appear, or one added twice. onBackPressed also asks isInView(), which probably depends on that same manual bookkeeping.

I'm moving the selection sync into the map fragment's onHiddenChanged, so it runs only once the fragment is really shown, and dropping the calls from the activity. For back handling I'm using the framework's isVisible() rather than the custom flag. SearchFragment's show/add checks need to ask whether the panel is in the manager's fragment list, and I should look at whether other RootFragments relied on manageUnselection. A test should select a list row, idle the looper, and confirm the search fragment is visible with the reserve panel naming that car. It should also check that tapping the map hides the reserve bar and clears the selected car id.